When the installer starts, loading the flow also builds a separate bean for every class that the flow configuration names. Those beans are never filled from the setup bean or the response file. Flow state should live in the setup bean alone, so that a silent install sees the same values as an interactive one.

Today loadFlow creates a FlowContext, sets the silent flag, and then walks flow.getBeanClasses(), creating each class through its no-argument constructor and adding it with addBean. A reflection failure there becomes a FlowConfigException. Only after that does the setup driver load its setup bean, which the response file then fills. So the context holds extra standalone beans beside the setup bean. Values the response file sets reach the setup bean but not these beans, and the two copies can drift apart. I plan to drop the loop, let the context hold only what the driver provides, and update the Javadoc to match.

Anything that used to ask the context for such a bean now has to reach its data through the setup bean. The nested objects it relies on must exist up front, which is probably why CRSInstallSettings now starts clusterConfig as a new ClusterConfig rather than leaving it null. The flow configuration may still declare bean classes, and callers of getBeanClasses need a look. A test should load a flow in silent mode with a response file and confirm that the values appear through the setup bean and that no separate bean instance is registered.